The audio meter panel keeps its live level reading in a field called just "value". That name gives no hint of what the view shows and reads oddly next to siblings like quality, peak and mean. Other UI classes have similar vague locals. I want descriptive names so the panel's refresh logic is easier to read and maintain, with no change in behaviour.

In AudioMeterPanel the TextView tagged "audio_meter_live" is stored in a property named `value`. It is added under the EqualizerView. On refresh it gets either the formatted `audio_meter_db` text from `levels.rmsDb` or an em dash, depending on whether monitoring is active, the microphone is not silenced and the levels are fresh. The generic name makes `value.text = ...` easy to misread as some computed number rather than a view. I'm renaming it to `liveLevel`, which matches its tag and its role beside `quality`, `peak` and `mean`. I'm doing the same kind of cleanup in the other UI classes I'm touching: the health panel, the notification settings screen and the offline maps screen.

It's a private property, so the rename stays inside this class. Only the declaration, the `addView` call and the assignment in refresh need updating. The tag string "audio_meter_live" stays exactly as it is. Any test or lookup that finds the view by tag probably relies on it, so it must not change. The active check, the -6 dB danger colouring and the text keys stay untouched. No new test is needed. Any existing check that finds the live reading by tag should still pass unchanged, and the build has to compile.